When I delete the only page of a scanned document while the Scanner's document list stays open, the list updates that document to show no pages, but its row still shows the picture of the page I just deleted. An empty document should show no picture at all. Otherwise the list shows content that no longer exists and makes the delete look as if it failed.

In DocumentRepository, setPreview gives a listed document its preview path from the first page, using that page's preview file and falling back to its result file. It only assigns the path when the page list is non-empty. When the pages are gone, it leaves whatever path the ScannerDocumentPojo already held. The pojo probably survives the refresh of the open list, so the old page's path carries over and the row keeps drawing it. The fix that keeps the method's documented contract, "none without pages", is to clear the preview path to null at the start of setPreview before the pages are checked. An else branch would also work. Clearing first is simpler, though, and covers any future early return.

The test should follow the user's path. It opens the Scanner, adds a page, and waits until a row shows an ImageView whose drawable has a positive intrinsic width. That check matters because the list apparently sets a null bitmap when there is no picture, so a non-null drawable is not enough. The test then deletes the page from the page view and confirms the dialog. It checks that the still-open list shows the zero-count ocr_page_count text and that no sized picture remains.